The mock API's product builders no longer match the current product model. Every place that builds a Product still passes the old network-style arguments, an unnamed positional value, and fields the model apparently no longer has, so the mock probably fails to compile or no longer reflects real data. Please bring the three builders (electricity products, the Toon subscription with its one-off install cost, and the remaining products) in line with the current constructor. Keep the same ids, ordering, active flags and rate data, so the screens and tests that rely on this mock keep working.

Right now each of the three builders in the mock calls Product with named arguments like internalId, networkId, productType, networkName, networkStartDate, networkEndDate, networkSoftTerminatable, networkNoticePeriod and networkContractEndDate. Then, after isActive, they pass a bare index + 2 that only works because of its position. The first builder even has a comment warning that moving that argument changes which parameter it fills. After that come priceIncreaseId, productRateDetails, and in some cases productConditions or isRentalOrComfort. The Product model now uses different names, so these calls no longer line up with the constructor.

The mapping is mostly one to one. internalId becomes agreementId, networkId becomes accountId, productType becomes type, networkName becomes productDescription, and the two date strings become startDateStr and endDateStr. networkSoftTerminatable becomes indefinite and networkNoticePeriod becomes durationInMonths. productRateDetails becomes unitRates, and isRentalOrComfort becomes isServiceProduct. I keep the values passed exactly as they are: id = index + 1 with agreementId = index + 1, the 100/110 offsets for the Toon pair, and internalId for both id and agreementId in the last builder. That way anything keyed on those numbers stays stable.

Some things have nowhere to go. networkContractEndDate, priceIncreaseId, productConditions and the positional index + 2 have no obvious counterpart in the current parameter list. I drop them rather than stuff them into some nearby parameter. This also gets rid of the fragile positional argument. Mixing one bare value in among named ones was exactly the trap the old comment warned about, so with it gone that comment goes too. I did think about keeping a positional slot in case some parameter still sits right after isActive. But every argument is now named, and that is clearer and doesn't depend on declaration order. Still, I need to check the Product declaration to confirm that the dropped fields really are gone or have defaults. If they were only renamed, I should map them instead.

Dropping them leaves some computed locals with no reader: networkContractEndDate, networkPriceIncrease in the electricity builder, priceIncreaseId, and probably conditions. They may now trigger unused-variable warnings. I'll check whether anything else in those lambdas reads them, and remove them if nothing does. The nearby comments still talk about internalId 112 and 111. The numbers are still right, only the field name is old, so I may reword those comments to say agreementId.

On edge cases, the Toon install cost entry must keep unitRates null, durationInMonths 0, indefinite false and a null endDateStr. It must also keep sharing northStarProduct.isActive, and the subscription must still come before the install cost in the returned list. The last builder has to keep passing areRentalOrComfort through under its new name, so rental and comfort products are still flagged. The electricity builder keeps isActive = true for every entry.

A test should pin down the shape of what the mock produces, not just that it compiles. For the first filtered Toon index it should expect ids 102 and 101 with agreement ids 112 and 111, in that order. It should check that both entries share the active flag and that only the subscription has unit rates. For electricity products it should check that ids and agreement ids are index + 1 and that all of them are active. For the other builder it should check that the service-product flag follows the rental or comfort condition.